The Actor fields and helpers have misleading names. The flag that marks a live, updating actor is called "paused", and the check that picks out character kinds is called "isSolidId". The main code is being renamed so the names say what they mean. The level tests still use the old names, so they need to follow the rename and keep passing.

The level test reaches into Actor by reflection and by method name. It reads the "paused" field on each pooled enemy after the first and on each bullet to collect the states of live actors. It calls the static "isSolidId" and the instance method "isPaused" to find kinds that never get placed. Actor now has an "active" field, and GameScreen calls isActive and isCharacterKind. The test's string lookups would probably fail, either finding no such field or no such method, rather than failing at compile time. So the fix is to point those strings at "active", "isCharacterKind" and "isActive". The logic stays exactly the same.

The enemy loop still starts at index 1 and bullets at 0. The exclusions for kinds 0, 31, 32 and 88 stay, as does the placed-set check. I should still check the rest of the test for other reflected names that were renamed, such as "kind" becoming "facing", or the hit and damage getters. After the rename, the test should still pass on every level without changing its expectations.